The object behind `game.cameraInfo` has many members whose names don't describe what they do. A lock flag is called `inputLocked`, which reads like the script runner's own input lock. The members need clearer names, and every caller has to move to them so the code still builds and behaves the same.

In ResultsScreen, three touch paths check whether `cameraInfo` is non-null and `cameraInfo.inputLocked` is set, with `currentScreen2` equal to `currentScreen`. When all of that holds, they set `tapped = true` and record `pressStartTime`. The field name is misleading. ScriptRunner has its own `inputLocked`, which it clears on reset, so a reader can easily mix up the two flags. This flag gates UI taps on the results screen, so I'm renaming it `uiLocked`. The conditions and their behaviour stay exactly as they are.

The same cleanup also renames other `cameraInfo` members used elsewhere. Examples are `pileCardX`→`pileOffsetAt`, `moveCounter`→`playTime`, `undoMoves`→`undoCount`, `startClock`→`actionStartTime`, and `spawnScoreFlyer`→`addFlyer`. Every other reference to the old `inputLocked` on `cameraInfo` still needs a look, and so does the field declaration itself. Nothing I've seen suggests old names have to stay for compatibility. A plain rename with no alias is cleaner than keeping both names. The check for this change is a full compile. A focused test could also confirm that a tap on the results screen still sets `tapped` while the lock is on, and does nothing when it is off.